LDAPConfigPostSetup, the post-setup tool that enables the incremental LDAP sync jobs, does not end once its work is done. It opens a Quartz scheduler to update the job store, and that scheduler's threads keep the JVM running afterwards. The tool should exit by itself when it finishes. Scheduler users on the server, whose running jobs rely on live threads, should keep today's behaviour.

LDAPConfigPostSetup's updateLDAPSyncScheduleJobs gets its scheduler through SeedScheduler.getScheduler. That method builds an "OIMQuartzScheduler" instance with a SimpleThreadPool and never says whether the threads should be daemons. Quartz threads are non-daemon unless told otherwise, so once the jobs are enabled, the scheduler thread and its worker can hold the process open. I will add an overload of getScheduler that takes a daemon flag and passes it to both org.quartz.scheduler.makeSchedulerThreadDaemon and org.quartz.threadPool.makeThreadsDaemons. The existing four-argument method delegates with false, so its behaviour does not change. I am not switching every scheduler to daemon threads. A started scheduler whose jobs are expected to run should stay alive, and the QuartzJobTest change records that intent: it asserts that non-daemon OIMQuartzScheduler threads appear after start. The LDAP tool then asks for daemon threads. Other places that call updateLDAPSyncScheduleJobs or getScheduler still need a look.

In the test, I take a snapshot of Thread.getAllStackTraces() before invoking the update. Afterwards, every new thread whose name starts with OIMQuartzScheduler must be a daemon. Only threads that appear during the call are checked, so threads left over from other tests in the same JVM do not cause false failures. If the scheduler creates no threads at all, the check passes trivially, which is acceptable because such a scheduler cannot keep the tool alive either.